The color-temperature ring doesn't redraw when its progress is set from code, so the thumb stays in the old place. Dragging also misbehaves: every move past the touch slop restarts the gesture. A cancelled gesture never ends cleanly with a stop callback.

Setting progress recomputes `startRadian` from `progress`, `PROGRESS_MAX` and the start and end angles. Nothing then asks the view to redraw, so `onDraw` keeps the old thumb position until some other event happens to invalidate it. Calling `invalidate()` right after `startRadian` is assigned fixes that. It should also cover the touch path if that path goes through the same setter, which still needs a look. In the move branch, once `checkTouchSlop` reports dragging, the code calls `startDrag` on every event. Per the existing comment, `startDrag` is what sets `isTouch`, so it is the gesture-start step and probably also fires the start callback. Repeating it on each move is wrong. Moves should only update the position, which is `trackTouchEvent`'s job.

`ACTION_CANCEL` currently falls through to nothing. When a parent intercepts the gesture, `isTouch` is never cleared and `onCctStop` never fires. Letting cancel share the `ACTION_UP` branch keeps the rule that stop follows only a gesture that began on the ring. Tests should check three things: a programmatic set redraws, a long drag reports start once, and a cancel after a ring touch reports stop.